Two problems on the mList screen. First, choosing "call" for a surah in the options dialog reports success even when the audio file cannot be copied into the ringtone folder, for example when something already blocks that path: a media row is still inserted and the "call is active" toast still appears, so the user is told a ringtone was set when it was not. A failed copy must set nothing and show no success toast, and a later retry must work once the path is clear. Second, the offline connectivity poll keeps running after the screen is closed and destroyed; it should stop with the screen.

The ringtone flow from mList copies the surah's asset under Download/<app name>/<player title>/ringtone/ and then inserts a MediaStore row and shows the `call_is_active` toast. Since a success toast shows up even when nothing could be written, the insert and toast are probably not gated on the copy actually succeeding. Most likely the copy helper swallows the IOException, or directory creation is not checked, and the caller carries on regardless. The fix I want is for the copy to report failure, and for the caller to stop before touching the content resolver or showing the toast. I'd rather not just catch the error and show an error toast in place of the success one. The point is that nothing gets set, and a half-written file must not get a media row.

To reproduce this in the test, I block the `ringtone` directory by creating a plain file with that name, after making its parent folders. Then I tap call and expect `getInsertStatements()` to be empty and no `call_is_active` toast. Next I delete the blocking file, open the dialog again and tap call, and the existing check that the copied bytes match the asset must pass. That covers the edge case where a failure leaves state behind and breaks the retry. The player screens share this copy path, so the Player test gets the same blocked-folder check.

The second issue is the connectivity poll. With no active network, mList shows a dialog and probably reposts a check on the main looper until a connection appears. Closing the dialog finishes the activity, but a posted runnable survives finish and destroy, so the poll keeps firing and holds on to a dead activity. The fix is to remove the pending callbacks in the lifecycle teardown, probably onDestroy, rather than relying on the close button. Activities can also be destroyed without that button.

For the test I keep the ActivityController instead of only the activity. After the close tap I drive pause, stop and destroy, then idle the main looper for 1500 ms. After that, `getNextScheduledTaskTime()` must be Duration.ZERO, meaning nothing is left scheduled. That pins the poll to the screen's lifetime whatever its interval is.